The calendar picker still reaches the current product through AppState, while the rest of the app now gets it from a single application-level singleton. Until it is switched over, the picker can read product info that differs from what other screens see. It should read the current product from the same source as the others.

CalendarPickActivity reaches the current product through AppState.getInstance() in two places. loadDateRange reads the product info's ext string and parses begin and end dates from it as JSON. The confirm click handler casts the current product to CalendarPickConfig, clears its months, and then reads the selected year and month. Other screens, such as the tshirt size picker, the pshell attribute picker and the album screens, are moving to QuarorixInApplication.getInstance(). Probably the old holder is being retired. Leaving this class on it would split state, or stop it compiling once AppState goes away.

I'll switch both calls to QuarorixInApplication.getInstance().getCurrentProduct() and leave the logic around them alone. That means the JSON parsing and the CalendarPickConfig cast behave the same. As the existing comment warns, the cast throws if the product is not a CalendarPickConfig, so the new getter needs to return the same product object AppState used to return. A test should set a CalendarPickConfig on the application and check two things. First, the date range loads from its ext. Second, confirming clears the months on that same instance.